Our Compose UI tests only exercise small hand-built composables: a box with a clickable text and similar. Nothing checks that the app's real screens work under the test host. The two that matter most as first-commit screens are the trophy list in its load-failed state and the edit-message editor sheet. We want tests that render these actual screens and confirm three things. They show the expected texts. Their buttons run the handlers they were given. The editor accepts typed input, saves the trimmed text, and asks its caller to dismiss when Back is pressed. Without this, regressions in the real screens go unnoticed.

The existing tests build a ComposeHostView through the test's host helper with small inline composables. They read visible text with UiTree.texts on host.getRoot(), click with UiTree.click, and idle the main looper before checking results. The last test, for example, counts clicks and expects the texts "Clicked 1" and "Close". That proves the plumbing works, but not that a real app screen does.

For the trophy list I call TrophyScreens.TrophyListScreen directly with the composer. I pass null data, a true flag (probably the failed-to-load flag) and the other flags false. onRetry is a ValueSource lambda that records "retry". The remaining slots are null or false, and changed is 0. These screens probably pull strings through AppResources. So before composing, I set AppResources.resources to a ResourceHolder wrapping the Robolectric application's resources, which means importing RuntimeEnvironment. The expectation is that the tree shows exactly "Could not load the trophies" and "Retry". Clicking "Retry" and idling should leave calls equal to just "retry". Asserting the full text list, not just containment, also pins down that nothing else leaks into the error state.

The editor is SupportComposables.EditTextDialog, given an initial "Old text", an onSave, and an onDismiss. From Java, the lambda parameters show up as Function2 and Function0. onSave receives the text plus a result callback, which I ignore here, and records "save " followed by the text. onDismiss records "dismiss". The editor is meant to join the tree as a sheet, so I check that some node in UiTree.nodes(root) has the kind "Sheet". That needs LayoutNode imported for the root variable. The initial texts should be "Edit message", "Old text", "Cancel" and "Save", in that order.

For typing, I target the field by its current text "Old text" and enter " New text ", with leading and trailing spaces, so trimming is actually tested. I idle the looper so recomposition picks up the new value before clicking Save. Then I send KeyEvent.KEYCODE_BACK through UiTree.pressKey, aimed at the "Edit message" node. I assert that it returns true, meaning something consumed the key. The final call list must be exactly "save New text" followed by "dismiss". That single check pins three things: Save passes on the trimmed text, it does not dismiss on its own, and Back reaches onDismiss exactly once. An edge case to keep in mind is whether the typed text replaces the old value or is appended to it. The expected "New text" assumes UiTree.type replaces the field's content. I need to check that against its implementation.

The only change is in this test file: new imports for KeyEvent, LayoutNode and RuntimeEnvironment, plus the two tests. The existing tests stay as they are. I still need to confirm that the argument order of TrophyListScreen and EditTextDialog matches these calls, and that UiTree offers nodes, type and pressKey with these signatures.